Tidy up the map canvas and related screens without changing what they do. Several spots carry noise that hides the intent: casts to int on coordinates that are masked to 16 bits anyway, a local copy of the key code made only to hand it to the key-repeat task, and, elsewhere, assignments buried inside expressions. These make the coordinate and routing code harder to read and review. The flags, the zoom-to-segment view, key repeat, routing and the place lists should behave exactly as before, only read more plainly.

The start and end flag checks and the zoom-to-segment loop read packed coordinates with an explicit int cast and then mask them with 0xffff. The mask already promotes a narrower integer field to int, and widening sign-extends the same way with or without the cast, so the masked result is identical. The cast adds nothing. The same holds for minx and miny when cursorX and cursorY are computed: they are filled from the masked xx and yy values, so they are probably already int, and casting them again only adds clutter. If any of these fields turned out to be wider than int, dropping the cast would make the assignment fail to compile rather than change a value quietly, so the compiler would catch a wrong guess.

In the key-repeat code, the final local key exists only so the TimerTask and its callSerially Runnable can reach the key code. I want the inner Runnable to call handleKey with keyCode directly. This target likely has no effectively-final capture, so that only compiles if keyCode is itself final or a field. I need to check how it is declared before removing the copy. If it is a mutable local or parameter, I keep the copy rather than change its declaration semantics. The repeat must still deliver the same code on every tick, including after the cancel and restart of refreshTask.

I'm doing the same kind of tidy-up in the other files, routing and the place lists. Most nested assignments, such as (parent = node.parent).children or (queue = new ObjectQueue()).enqueue, become two plain statements, though the selectedIndex assignment inside the selection check stays nested. The local categoryId copy gives way to reading this.categoryId in the selection loop, and since that field doesn't change during the loop, the behaviour is the same. A test should show that flag positions for nodes at the edges of the view are unchanged, especially coordinates with the high bit set in the low 16 bits. It should also show the cursor lands the same after zooming to a segment and that a held key repeats with its own code.